After cropping, the crop screen always returns the head image path as a successful result, even when the JPEG fails to write or compress. Callers then try to load a missing or broken file. The file path should be returned only when the image was actually saved.

Right now CropSaveTask opens a FileOutputStream on headPath. It flushes and closes the stream only when bitmap.compress returns true. It catches and prints any exception. Then it always builds an Intent carrying "file" and calls setResult(10, …) before finish(). So a failed compress, or an IOException while opening or writing, still reports success with a path that may point at nothing, or at a partial file. A false return from compress also leaves the stream open.

I'll record the result of compress in a local flag. I'll put close() in a finally so the stream is released either way. The result intent gets set only when the flag is true. Otherwise the activity just finishes, and the caller probably sees its default canceled result, though the caller's handling still needs a look. I'm also guarding the loader against a null decoded bitmap. A test should check that a failing compress or unwritable path produces no result code 10, and that a normal save still returns the path.